When the user presses Home or switches to another app during the preparation countdown in a workout day screen, the countdown keeps running in the background. It should stop while the screen is hidden and carry on when the user comes back, so they don't miss the start of an exercise.

Right now onPause only pauses the adView, and onResume only resumes it. The TickCountdown held in timer is never touched by the lifecycle, so it keeps ticking while the activity sits in the background. The class already tracks remainingMillis, and startCountdown is documented as starting or resuming the countdown, so I can reuse it instead of writing new resume logic. In onPause I cancel timer when it is non-null and neither leaving nor stopped is set. Those flags mean the user has stopped the countdown or is navigating away, and resuming in those cases would restart something they ended on purpose. A boolean restartOnResume records that I interrupted it, and onResume clears it and calls startCountdown.

I can't assume cancel sets timer to null, so a timer that has already finished but was never nulled could get restarted. That needs checking. The same fix has to go into the other day and activity screens, each with its own field names. A test should background the activity mid-countdown and check it resumes from the remaining time, and that a user-stopped countdown stays stopped.